The left and right icons of LuLinearLayoutButton keep a tint after switching from a color-tinted state back to a state with its own image resource, so the normal image shows wrongly colored. Also, a button created in code with only a Context is not set up the same way as one inflated from XML.

In the state-update paths, when mNormalResid is not -1, the code sets the image resource on mLeftImageView and mRightImageView. Otherwise it tints them with setColorFilter(_color). A color filter on an ImageView persists across setImageResource. So once a view has been tinted in the color-only path, switching back to a resource leaves the old tint applied on top of the drawable. The fix is to call clearColorFilter on both image views right after setting the resource, in both places that share this branch. I prefer that to setting a neutral filter, because clearing restores the drawable exactly as authored.

Separately, the one-argument constructor calls Init without first calling initAttrs. Fields such as mNormalResid are probably left unset in that case. I'll call initAttrs(context, null) before Init, as the XML path presumably does. I still need to check that initAttrs accepts a null AttributeSet.

A test should tint the button, switch to the resource state, and assert that both image views report no color filter. It should also construct the button with only a Context without crashing.